The upgrade warning service does not line up with the project's shared conventions. It imports a JSON library that differs from the one its interface uses, and it returns a failure constant that does not match the shared response holder. Align it so it builds and stays consistent.

UpgradeWarningService imports org.json.JSONObject, but its interface UpgradeWarningServiceI is moving to net.sf.json.JSONObject. Any method that takes or returns a JSONObject would then use a different type in the class than in the interface, so its overrides would no longer match. When refreshUpgradeWarning gets a null UpgradeWarning, it returns CommonResponses.OPERATION_FAILED. The shared response helpers are being consolidated into CommonResponses, and this class should use the failure constant that belongs there, FAILURE_RESULT, which is probably an OperationResult.

I switch the import to match the interface. Converting between the two libraries would add pointless glue. The null guard stays the same: it still returns early before the id is forced to UPGRADE_WARNING_ID. Other places that still import org.json need a look, for example the new proxy and mesh interfaces. Any caller passing JSON into this service also needs a check. A test should confirm that a null warning returns the failure result, and that a saved warning always replaces the single document.